On the home screen, the card about plans that need permissions has two actions. The second one only opens the accounts screen, so there is no way to set the card aside. Once someone has seen it, it stays on the home screen for good. The card should have a Dismiss that hides it. It should come back only when the number of plans needing permissions changes. Separately, a pending message from the message center never shows on the home screen. It should appear there as a banner, and tapping the banner should open the message in a dialog that Close shuts.

Today HomeBody shows HomeComponentsKt.HomeCard whenever body.issueCount is above zero. It passes body.onFixAccounts and body.onOpenAccounts as the card's two actions, so the second action, which becomes the card's Dismiss, opens accounts instead of closing anything. Nothing in HomeBody reads the pending message either, even though the body carries a messageState and a dialogVisible flag that HomeContent's MessageDialog probably watches.

For the dismissal I'll keep local Compose state, remember(body.issueCount) { mutableStateOf(false) }, and pass an action that sets it to true in place of onOpenAccounts. Keying the state on issueCount means a new count starts fresh with the card showing, which matches "hidden until the count changes" without writing anything to storage. A dismissal stored for good could hide new problems, so I'm not doing that. The catch is that the state is lost when HomeBody leaves composition, so the card may come back after recreation. I accept that for now. I should check whether onOpenAccounts is still used anywhere once the card no longer takes it. The doc comment should also say "permissions card" instead of "account-issues card".

For the message, I'll read body.messageState.value as a nullable Message. If it is non-null I'll render InfoBanner(InfoMessage(it.text)) using the notice modifier plus clickable, and the click sets body.dialogVisible to true. This uses the dialog HomeContent already has instead of adding a second one. I need the mutableStateOf and clickable imports.

Tests should pin down two things. A plan needing location shows "1 plan needs permissions", and after Dismiss the home shows neither that text nor "Sign in". Setting MessageCenter.pendingMessage shows the banner text, a tap shows "Close", and Close leaves no dialog showing. The test must reset pendingMessage to null afterwards.